Two helpers in CollectionUtils mishandle repeated elements. `unique` should keep the first element of each matching group and drop the rest, but with input like ["a", "a", "b", "a"] it drops the wrong entries and does not return ["a", "b"]. `equalsIgnoreOrder` treats ["a", "a", "b"] and ["a", "b", "b"] as equal. Both should respect how often each element occurs.

In `unique`, the loops walk the original `list` while removing from the copy `newList` with `remove(Object)`. That call drops the first equal element, not the one at the matched position. The original list never shrinks, so a value that repeats is matched several times. With ["a", "a", "b", "a"], the first "a" matches both later ones, and later the second "a" matches the last one again. The copy ends up losing the leading "a" entries as well as the duplicates, and the result is wrong. I will iterate over `newList` itself and remove by index. After a removal I step `j` back so that the element that slides into that slot is still checked. The bounds read `newList.size()` on every pass, so they follow the shrinking list. Each group's first element sits at `i` and is never removed. The copy must be mutable, since callers may pass `List.of`; that still needs a look.

For `equalsIgnoreOrder`, the size check plus `containsAll` ignores counts. The fix is to require that every element of `a` has the same `Collections.frequency` in `a` and in `b`. Together with equal sizes, that makes the two collections equal as multisets. It uses only `equals`, tolerates null elements, and needs no `Comparable` or hashing. The cost is quadratic, which is fine for these helpers. Tests should check that `unique` on ["a", "a", "b", "a"] returns ["a", "b"], and that the uneven pair above compares as unequal.